The JSON adapter for UpdateGroupPinRequestDto is written against helper types with unclear short names from a package called `unnamed`, not against the Moshi library itself. That makes it hard to read, to check against Moshi's documented behaviour, and to build against the real library. It should use Moshi's public adapter API directly, the way the neighbouring request adapters are being moved over. Behaviour must not change: `isPinned` stays required, unknown keys are ignored, an explicit null and a missing key each fail with their own error, and writing yields a single `isPinned` field.

Today the class extends `DK`, holds an `NK` options table and a `DK` boolean adapter, and overrides methods named `a` and `f` that take `PK` and `UK`. Reading the body, the shape is clearly a Moshi-style adapter. `b`/`s` open and close an object, `A` loops while entries remain, and `m0` selects a name index where -1 triggers `r0` and `s0` to skip the name and value. `kn0.k` is thrown on an explicit null and `kn0.e` after the loop when the key never appeared. The writer side calls `b`, `x("isPinned")`, the boolean adapter, then `n`. None of these names say what they do, so anyone changing this code has to infer each one.

I want the class to extend `JsonAdapter` and override `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. Those are the methods Moshi actually dispatches to. Both declare `IOException`, so the overrides need the same `throws` clause. The constructor should take a `Moshi`, build `Options.of("isPinned")`, and ask `moshi.adapter(Boolean.TYPE, ..., "isPinned")` for the boolean adapter. Each unclear call maps one-to-one onto a named one: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, `beginObject`, `name`, `endObject` on the writer. The null checks become `Intrinsics.checkNotNullParameter`, and the two failures become `Util.unexpectedNull` and `Util.missingProperty`. For the empty annotation set I use `EmptySet.INSTANCE`, matching the sibling mobileapi adapter for SetConversationStatusRequestDto. Another adapter uses `Util.NO_ANNOTATIONS`, which would also work, but consistency within the package reads better.

I deliberately keep the logic as it is rather than tidying it. The `switch` has no `default` branch, so indices other than -1 and 0 do nothing, and with one option name that is fine. A repeated key still overwrites the earlier value. Null is still rejected inside the loop, separately from the missing-key check after `endObject`. Keeping those two paths distinct matters because callers can tell "sent null" from "left it out" by the error. On the write side, `Objects.requireNonNull` with its message about `.nullSafe()` stays, so a null value fails the same way.

The same migration is under way in sibling adapters such as SetConversationStatusRequestDtoJsonAdapter, RegistrationDtoJsonAdapter and SermonDtoJsonAdapter. Whatever constructs this adapter, probably a factory or a registration point that currently passes a `UT`, needs a look so it passes a `Moshi` instead. The trailing override after `toJson` should also move to the public API if it still refers to the old base class's names.

A test should pin down five things. `{"isPinned":true}` and `{"isPinned":false}` must round-trip. An unknown extra key must be skipped. `{}` must fail through the missing-property path, and `{"isPinned":null}` through the unexpected-null path, with the two errors distinguishable. With a repeated key, the last value wins. For writing, serializing a DTO must produce exactly one `isPinned` name, and passing null must throw with the `.nullSafe()` hint.